When the local GraphQL test server hits a BindException on startup, the retry loop keeps failing until the deadline passes, even after the port frees up. Tests using this helper become flaky under port contention. A retry after a failed bind should be able to succeed.

LocalGraphQl holds a single MockWebServer in a val. start() runs a loop that catches BindException, rethrows once System.currentTimeMillis() is past the deadline, and otherwise sleeps 500 ms and tries again. Every retry reuses the same server object. A MockWebServer that failed to bind probably counts as already started, so later start calls on it can't succeed. That makes the retry useless: a brief port conflict turns into a failure once the deadline is reached.

The fix is to turn server into a var and build a new MockWebServer after each failed attempt. The new server needs dispatcher set to this again, because the dispatcher was set on the old instance. Other code that uses server, such as shutdown or url lookups, still needs a check to make sure it reads the current field and doesn't keep a stale reference. A test should force one bind failure and then confirm that the next attempt starts and serves answers.